The coroutine jobs that publish state import Continuation, CoroutineScope and MutableStateFlow from bare packages and call setValue with an extra leading null argument. This does not match the real kotlin.coroutines and kotlinx.coroutines APIs. Publishing state to the flows should use the standard library types and their normal single-argument setValue.

SaveQuestionsJob builds a SavedQuestionsState from the questions. It then calls mutableStateFlow.setValue(null, state), using a MutableStateFlow imported from a bare "flow" package. Continuation and CoroutineScope come from similarly unqualified packages. The extra null parameter does not belong to the standard MutableStateFlow contract, where setValue takes only the new value. The fix is to import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow, and call setValue(state). I leave SuspendLambda and Function2 imports alone for now, since they are separate from the flow and scope types.

The same pattern appears in the sibling jobs: ResetQuestionsJob, ShowQuestionsJob, PublishQuestionsJob, LoadQuestionsJob, ExamLimitJob and LoadTrafficSignsJob. Places that hold trafficSignsFlow as a U_2 and call j(null, …), such as NavHostBuilder and ResetPrefsAction, need the same treatment so that the field type lines up everywhere. Behaviour should not change: setting the value still replaces the current state. A test should check that after the job runs, the flow's value is a SavedQuestionsState carrying the given questions.